The withdrawal record list always asks the server for the first page, no matter which page the screen is on. Paging through withdrawal records should work the same way it already does for the family and promotion records, so users can see older entries.

Right now loadWithdrawList captures withdrawType when it is called and posts to "/center-client/user/withdraw/list", but it puts a hard-coded 0 under "page". The public page field is only honoured by the family and promotion requests, so when the screen moves to the next page, those two lists follow and the withdraw list keeps returning the first page. The fix is to send the page field itself instead of the literal. I am not adding a new parameter to loadWithdrawList, because the other two requests already read the shared field. The field is read when the request is built, not when the reply comes back, so a later change to page does not affect a request already in flight.

I also update the comments on page and on loadWithdrawList so they no longer say the page field is ignored. The code that increments or resets page, for example on refresh or when withdrawType changes, still needs a look so the withdraw list does not start from a stale page. A test should check that the posted params carry the current page value together with the withdrawType captured at call time.